In the SolraVan jobs test, hiding an object type and then showing it again only checks that the hidden state sets opacity to 0. Nothing checks that the object really shows up again where it belongs. The test should prove that, after the type is shown again, the stage hit-tests the object at its own place, as a user would find it.

Right now the loop toggles the visibility menu entry type[3] twice. In between, it asserts that the sprite type[4] ends its last animation step at opacity 0. After the second toggle it goes straight on to "Entfernen", so a broken re-show would go unnoticed. I want to take the object's sprite from objectSprite(prefix) and compute where its centre lands in component coordinates. The shared place helper does that, and it handles scaling of the stage. Then I ask the stage's getSpritesAt at that point and check that the result contains the object.

Checking opacity or a visibility flag directly would be weaker. Hit-testing is what a click relies on, and it catches the case where the object does not end up at its place. The object may still be fading or moving back, so I wrap the check in await rather than asserting right away. I use type[0] as the message so a failure names the type.